Null checks and equality tests across the app's screens, view models and math helpers all go through a helper class with the unclear name `ma.h_2`, using single-letter methods `a` and `f`. A reader cannot tell what these calls do without looking up the helper. I want every such call site to state its intent plainly, as a standard equality test or a parameter null check. Behaviour must stay exactly as it is, including which values compare equal and which nulls are rejected.

In this class the helper appears in two roles. `ma.h_2.a(x, y)` decides whether the composite key is rewritten: the write happens when `composer.O` is set, or when `composer.M()` does not equal the boxed `columnKey`, `contentKey` or `boxKey`. `ma.h_2.f(value, name)` guards `powerRow` and `qRow` before the `System.arraycopy` of `sampleCount` elements in the Gram-Schmidt loop. The code works, but the names hide what is happening. The other edited files show the same two calls doing the same jobs: composite-key checks, constructor and lambda receiver guards, and field comparisons in `equals`.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly, using the fully qualified name. That form matches the other call sites and avoids adding imports that could collide with the many short names in use. I am not adding a local wrapper, because that would just recreate the opaque layer. I am also not inlining `==` or `.equals` by hand. `areEqual` is null-tolerant, and `composer.M()` may return null, so hand-written equality would change behaviour on that path. The comparison is between an `Object` and a boxed `Integer`, so value equality is what matters, not reference identity.

Before replacing anything, I still need to confirm two things about `ma.h_2`. First, that `a` has the same null-safe equals semantics. Second, that `f` throws the same exception type as `checkNotNullParameter`, probably a `NullPointerException` naming the parameter. Every remaining use in the project also has to move over, so I will search for other callers.

Tests should pin down three behaviours:
- The key setter runs when `O` is true, or when the stored key differs (including a null stored value).
- The key setter is skipped when the stored key equals the new one.
- A null `powerRow` or `qRow` is rejected before any copy happens.